MainActivity refers to the playlist picker sheet by names the sheet does not have: an open flag called `showing`, and a listener whose callbacks are select, delete and create playlist. The result is that the activity cannot build against the sheet. The sheet should expose those names so the activity compiles and playlist actions reach it, without changing how the sheet itself reports events.

Today PlayListBottomSheetFragment keeps its open state in `isDialogShowing`. It reports events through PlayListSheetListener, which has onPlayListSelected, onDeleteRequested and onNewPlayListCreated. MainActivity instead reads and writes `showing` and implements a listener with onSelectPlayList, onDeletePlayList and onCreatePlayList. I don't want to rename the sheet's internals or its existing interface, because anything else built on PlayListSheetListener would break. So I'll add a `showing` property that reads and writes `isDialogShowing`. I'll also add a nested Listener interface that extends PlayListSheetListener and uses default methods to forward each old callback to the activity's name. The sheet keeps calling its existing callbacks unchanged. MovieDetailBottomSheet gets the same kind of adapter at the same time.

One thing still needs a look: how the sheet receives its listener. The activity's object has to be accepted wherever a PlayListSheetListener is expected, and since Listener extends it, that should hold. A test should check two things. Setting `showing` changes `isDialogShowing` and the reverse. Each PlayListSheetListener callback reaches the matching Listener method with the same playlist or name.